A patch's one-off entry has a creation date that shifts with the machine's time zone. The date is read as local time even when the patch states the zone it was made in. I want the entry to carry the real creation instant on every machine, so dates compare the same everywhere.

At present toOneOffEntry parses inventory.getFormatCreationDate() with a SimpleDateFormat using pattern "MMM_dd_yyyy_HH_mm_ss" and Locale.US. It sets no zone, so the formatter uses the JVM default. A patch made at 12:06:28 in US/Pacific therefore gives a different Date on a machine in another zone. The inventory already keeps creationZone, so I set that zone on the formatter. TimeZone.getTimeZone quietly returns GMT for an ID it does not know. I only apply the zone when the returned zone's getID() equals creationZone. A missing or unknown zone then falls back to the machine zone instead of quietly becoming GMT. I'll also extend the javadoc to say this.

In PatchObjectTest, testToOneOffEntry builds the expected instant with a Calendar in US/Pacific: cleared, then set to 31 Aug 2004 12:06:28. It compares that with p1.toOneOffEntry(null).getCreationDate(). The test passes whatever the host zone is, as long as the fixture states US/Pacific. That probably needs a check, since the test relies on it.